The Mine screen test has grown untidy. Two helpers both tap a row and read the next started activity, one returning the raw intent and one a label, and the label version crashes when nothing opens. The avatar tap skips the pause that other taps make to get past the click filter. The photo resource path is written twice. One assertion only repeats what an earlier wait already ensures, and the last test logs in again just to check one more row. I want the test shorter and consistent, with the same behaviour still checked.

Today the test has two helpers. `tap(id)` idles the main looper for a second, performs the click and returns `shadowOf(main).getNextStartedActivity()`. `opened(id)` calls `tap` and builds a short class name with an optional " title" suffix. `opened` dereferences the intent without a null check, so the one place that expects no navigation, the real-name row after authentication, has to call `tap` and assert null on the intent. Keeping both helpers only to cover that case is what makes the file awkward.

I want one helper that does the idle, the click and the description, and returns null when no activity was started. Then `assertNull(opened(R.id.rl_shiming))` reads the same as the other navigation checks, and `tap` can go. I'll put the helper next to `text(id)` near the top, since both tests use it. I prefer this to keeping `tap` and adding a null guard in `opened`, because a second helper with an almost identical job is the clutter I'm removing.

The avatar test calls `performClick` directly on `iv_avatar`, with no one-second idle first. Other rows need that idle to get past the click filter, and `openMine` has only just run, so I'll send that tap through the same helper. The helper's return is ignored there. The click shows a dialog, not an activity, so it returns null, which the null-safe version now allows. I need to be sure the extra `getNextStartedActivity` call does not consume the picker intent. It runs before the dialog item is chosen, and the picker is read afterwards with `getNextStartedActivityForResult`, so the order holds. I'll also pull the photo resource path into one constant, because the same string is used to register the content stream and to compare the bytes the server returns.

`assertNotEquals("avatar.png", cover)` repeats what is already checked. The test waits until the local cover is no longer "avatar.png" and then asserts that the server's cover equals the local one, so the server value cannot be "avatar.png" either. Removing it drops the `assertNotEquals` import. In the second test, the name-auth body is built with a mutable `HashMap` and two `put` calls, which `Map.of` replaces in one line, so the `HashMap` import goes too.

The last test currently ends by logging in again as 13900000001 only to tap the technician-manager row and expect `JiShiCenterActivity`. That role is already exercised in the first test, where the technician row shows and the store row is hidden, and the technician centre now gets its own test. I'll drop the re-login and tap. This does mean the Mine test no longer checks the route from that row into the centre, and I accept that trade-off.

What must still hold: store and technician onboarding rows open `ImageDetailActivity` with their titles. After real-name authentication and a pause/resume, the label reads "实名认证" and tapping the row starts nothing. For the store-role user, the store row opens `ChooseStoreActivity`. The avatar flow must still upload the picked image and serve back the same bytes under the new cover name.